The test for the built Hello.app file checks its last word with a CRC routine copied into the test. That only confirms the builder agrees with the test's own copy of the algorithm, so a shared mistake would go unnoticed. The trailing checksum should be pinned to a fixed, known-good value, and the test should stay short and readable.

Right now `writesAppAndTxtFilesForAJavaApplication` reads the 16-byte Hello.app as four little-endian ints. It compares the first three against 0, 0x10001734 and 0x1000390C. It then works out the fourth word with a private `crc` helper, which is CRC-CCITT with polynomial 0x1021 and a start value of 0. The helper is called twice, once over the odd bytes and once over the even bytes below index 12, and the two results are packed as high and low halves. The trouble is that the test repeats the checksum logic instead of checking an answer. If the builder's CRC is wrong in the same way, for example byte interleaving or which half goes where, the test still passes.

I plan to drop the helper and add the expected fourth word, 0xA4D5A375, to the same `assertArrayEquals` array. Then all four words are checked in one place. The header words are fixed, so a literal expected value is stable. What the test should pin down is the exact 16-byte output, including the checksum. Once the helper is removed, any imports used only by it should probably be checked.